When a degrade rule fires and a fallback page is opened, the host is still told the degrade was not handled. This is wrong, because the method itself returns true. The host flag should say the degrade was handled. Reporting the degrade event should also not crash when a rule has no launch model.

Right now, the degrade path in DegradeRuleManager builds a RubasPageRequest and starts it through RouterDispatcher. It then calls host.setDegradeHandled(false) and returns true. The host's flag contradicts the return value, so anything that reads the flag thinks the degrade failed. The fix is to pass true there. I keep the return value and the routing as they are. In the reporting helper, when degradeUrl is empty, the code calls rule.getLaunchModel().getDegradeUrl() unguarded. A rule without a launch model throws there. I add a null check on getLaunchModel() to that condition. If the launch model is missing, the empty degradeUrl is reported as it is.

The existing KrnExceptionDegradeTest asserts handled[0] is false after tryDegrade opens KwaiYodaWebViewActivity. That test needs updating. It should reset handled[0] to false before the second tryDegrade call, so the flag cannot carry over from the earlier assertion. After the call it should assert the flag is true, while still checking which activity was started.